When the consent notice is open, tapping its "learn more" button does nothing, and the purposes screen never appears. The handler that shows the preferences refuses to act while any preferences UI is showing, and it treats the open notice as one. Users should be able to go from the notice to the purposes screen.

In NoticeDisplayHandler, showSubScreen is guarded by isPreferencesShown(), so it returns early whenever "preferences" count as shown. The notice's "learn more" goes through this path, and while the notice popup is up that check probably reports true, so PurposesFragment.show is never called. I want the guard to ask only whether the sub-screen (the purposes) is already displayed. So I'm switching it to isSubScreenShown(). That still stops a second PurposesFragment from stacking, and the notice being open no longer blocks it. Dropping the guard entirely would let repeated taps push duplicate fragments, so keeping a narrower guard is better. I still need to confirm that isSubScreenShown is kept in step by super.showSubScreen and reset when the sub-screen closes. I'll also update the comment to explain why the notice may be open here.

The test should open the notice and click button_notice_footer_learn_more. After idling the main looper, it should assert that a fragment tagged "PurposesFragment" exists. Then it should carry on as before, checking that agree records consent and closes the notice. I'm renaming the test to describe that flow.